On the TV season screen, Usenet (Easynews) results land in the Free tab alongside the provider's hosters, even though they need a paid service just like debrid torrents. They belong in the Premium tab. Torrent names from addons also carry trailing stats (seeders, size, provider) that clutter the rows. Sources should be ranked and filterable: most-seeded first by default, with an optional sort by quality, plus category chips (All, Torrent, Usenet) and quality chips. When neither debrid nor Usenet is configured, the Premium tab should disappear and the Free tab should show. The episode's last-used source should also be highlighted.

Right now refreshSourceList in SeasonTvFragment treats a server as premium only when it is flagged premium or DebridTorrentSource.isDebridServer says so. Everything else goes to the Free list, Easynews posts included. That is why the existing episode-1 test sees one Premium result and two Free ones. A Usenet result is paid content just like a cached torrent, so this split is wrong.

The fix is to add EasynewsSource.isEasynewsServer to the premium predicate. The addons filter has to be its exact negation, so that every server shows up in exactly one tab. I'm not going to change the premium flag on the Usenet servers themselves. The tab split already keys on source-type checks, and Video.Server.premium probably means something elsewhere that I shouldn't alter. Once this is in, the existing assertions become 3 Premium results (two cached torrents and the post) and 1 Free result (the hoster). The comment above them needs updating to match.

Names are the second issue. TorrentParse.cleanName currently keeps only the first line. Some addons put the 👤/💾/⚙️ stats on that same line, so they end up in the row. I'll split on a newline or any of those markers and take the first piece. For ⚙️ I'll match just the base ⚙ character, so the variation selector doesn't matter. Titles without markers come out exactly as before.

The lastUsedName highlight is currently fixed when ServerAdapter is constructed. That doesn't work on this screen, because episodes change without the adapter being rebuilt. I'll make lastUsedName a mutable var and set it from ServerSourceCache.getSource(episode.id) each time an episode is selected. I do that after the early-return guard is passed, and after the same-episode check, so re-focusing the same episode doesn't redo the work. The sort and the category and quality chips should probably reuse TorrentParse's quality ranking. I still need to check how the chip rows get rebuilt when a tab changes.

The new test needs to pin down several things. With the default sort, the 1080p torrent with the most seeds comes first, and no row contains 👤 or 💾. Clicking btn_sort_quality puts the 2160p torrent first. In rv_source_filters, the Usenet chip narrows the list to one result. Going back to All and then picking 4K in rv_quality_filters also leaves one result, and it's the 2160p one. Finally, I save a remote config with debrid disabled and no Usenet and wait for btn_tab_torrents to stop being shown. At that point the count should read the single Free result, which shows that the screen falls back to the Free tab and doesn't leave an empty Premium view. That last step depends on the fragment reacting to RemoteConfigStore changes. I should confirm the existing "hide Premium when neither is configured" branch is re-run when the config is saved, and not only on the first load.